Several test classes each carry their own copy of the same small helpers: one opens an activity, one checks the next started activity, and one clicks a view and lets the main looper run. These copies can drift apart. The tests should share a single version, so a fix to that behaviour lands in one place.

Right now HallTest defines its own static open, which builds the activity through Robolectric with setup(), and its own static next, which takes the next started activity from shadowOf(a) and asserts the component class name. HomeTabTest, GridTest, SchoolTest, PersonProfileTest, PatrolTest and AlarmsTest repeat some or all of these helpers in nearly identical form, and half also repeat click. The known package already has a Ui helper class with a package-private click. I will move open and next into Ui and make all three public. They have to be public because HomeTabTest lives in com.app.fire.home and PersonProfileTest lives in com.app.fire.person.

Each test then static-imports what it uses and drops its local copy along with the imports that only the copy needed. In HallTest that means the Robolectric import. HallTest keeps its own click, which takes android.view.View. I should also check whether PatrolTest's private next, whose parameter is named c, is the same as the shared one. Behaviour must not change, so the existing tests passing unchanged is the real check.